The ASM request/response objects and the PNG model classes mark their JSON field names with two different custom annotations, and one of them has an unclear name. Make all of them use the JSON library's standard field-name annotation, with the wire names left unchanged.

ASMResponse currently names its JSON keys with an annotation imported from z4.c_2, and ASMRequest uses the same one. The png classes (PngVersion, PaletteEntry, TcDisplayContent, PngHeader) use a different one, annotations.FieldName. Whatever serializer reads these objects probably recognises only one of these annotations, or neither. If it ignores an annotation, it falls back to the Java field names. For most fields those happen to match the keys. They do not for PaletteEntry's red/green/blue, which should be "r"/"g"/"b", for PngHeader's palette, which should be "plte", and for TcDisplayContent's displayCharacteristics, which should be "tcDisplayPNGCharacteristics". Moving everything to Gson's SerializedName gives every class one contract that Gson honours directly, so I don't have to keep two bespoke annotations in step.

The string values stay exactly as they are, including the generic responseData and args fields and the exts arrays. I need to check whether anything else still imports z4.c_2 or annotations.FieldName before those types can go. A test should round-trip an ASMResponse containing exts, and a PngHeader with a palette, through Gson. It should assert the keys "statusCode", "exts", "plte", "r", "g" and "b".